On a basketball team's page, picking a season and tapping 确定 in the season picker does not reload the line-up tab or the data tab. Both keep showing the season they first opened with. Confirming a season should refresh these basketball pages the same way it refreshes the others, so what users see matches the season they chose.

Right now the line-up fragment extends BaseFragment. Its loadData shows loading and calls viewModel.loadBasketballLineup with teamId and the selectedSeasonId field. That field starts as an empty string, and nothing in this class refreshes it from the activity. The data fragment reads its season from the "arg1" argument, which is fixed when the fragment is created. So even if the activity reloaded its tabs, these two would ask for a stale season. Also, as plain BaseFragment subclasses, they probably aren't among the pages the activity refreshes when the picker is confirmed. I still need to check how BaseRefreshFragment hooks into that.

My plan is to switch both fragments to BaseRefreshFragment. At load time, each will read the current season from OnlineStatusSettingActivity.getSeasonId() instead of a cached value. I'm choosing this over pushing the season into arguments because the activity already owns the selection. The activity cast assumes these fragments only live inside that activity, which seems to hold. The test should open the picker, confirm, and check that a new /app/matchlib/team/lineup request goes out.